Parsing a timestamp string into an Instant sometimes gives a value that is off by a millisecond. This happens when the seconds field has a fraction such as .123. The result should match the written milliseconds exactly, because callers compare and round-trip these values.

Right now the parser reads the seconds group with toDouble. It folds days, hours and minutes into a Long total, then adds the fractional seconds in floating point. It multiplies by 1000 and applies Math.floor. Decimal fractions like 0.123 aren't exactly representable as doubles, so the product can land just under the intended integer, and floor drops it by one millisecond. Large epoch values add precision loss on top of that.

I'll do the whole-unit part in Long arithmetic, which is exact. I'll read seconds as a BigDecimal, shift the decimal point three places right, set scale 0 with RoundingMode.FLOOR, and add that as a long. Rounding half-up on the double would hide the error, but it would round sub-millisecond digits up instead of truncating them. Floor keeps the existing truncation semantics. The truncation direction for pre-1970 dates is unchanged, since seconds are non-negative. A test should parse strings like "...:00.123" and similar fractions and assert the exact epochMilli. It should also check that extra sub-millisecond digits are floored.